Tapping a free slot in the coach schedule after cancelling the picker for another slot shows a picker that still carries the earlier slot's hours and minutes. Each tap should offer only the tapped slot's own hours and minutes, so a coach can't book a time outside that slot.

In CoachScheduleActivity, the slot handler parses the start and end times. It appends one hour per value from sHour up to, but not including, eHour to optionsItemsHour. It then appends minute entries in steps of 5 to optionsItemsMinite for each hour index. Nothing empties optionsItemsHour or optionsItems first, so a second tap stacks its hours on top of the first slot's. optionsItemsMinite is also never replaced inside the per-hour loop, so each hour probably shares one list that keeps growing. The fix is to clear optionsItemsHour and optionsItems at the start, and to create a fresh optionsItemsMinite for each hour. Clearing that single list instead would probably empty minutes that optionsItems still points to.

The test opens the picker on the 100-position slot (9,10,11) and dismisses it, probably with cancel via button2. It then taps the 350-position slot and expects exactly 14 through 18. It checks that the first hour's minute picker has 12 values, the count for a start minute of 0. Confirming the booking should land on CourseDetailsActivity with tomorrow's date at 14:00:00.